Event-bus codes across the app are raw magic numbers, such as 1591396 for picking a coupon, repeated at every sender and receiver. That makes their meaning unclear and lets a typo silently break delivery. The coupon-choose screen should send the coupon-selection event by a named code shared with its receivers.

When the user taps an item's rl_root in CouponChooseActivity, the code sends an Event carrying the literal 1591396 and the chosen CouponBean, then finishes and also closes CouponKindActivity. CouponAndSendActivity sends the same literal for the same purpose. Whoever receives it probably compares against 1591396 too. Nothing ties these numbers together, so the only way to find matching ends is a text search, and a mistyped digit fails with no error. I'm replacing the literal with EventbusCaseCode.EventCode.CHOOSE_COUPON, in the same shared holder I'm using for the other codes (PAY_SUCCESS, REFRESH_TITLE and the rest), and importing it.

A local constant in each activity would still duplicate the value, so one central class is the better fit. The constant has to keep the value 1591396, or any receiver still matching on the old number breaks. I still need to find and convert every receiver of 1591396. A useful check is that selecting a coupon still delivers the bean to the order screen and that both activities close.